The deal input views (amount, quantity, price, stop profit/loss) each name the same base-class members differently: the text field, the deal info bean, the callback, the numeric value, the origin-data hook, the view-model binding hook, and the plus/minus step hooks. Subclass overrides no longer line up with the shared base contract, so the family is hard to follow and does not build cleanly against it. I want the amount input view to use the shared names so its overrides hook into the common base again. Step, rounding, and view-model syncing behaviour must stay exactly as it is now.

Right now the amount input view overrides `applyOriginData` by calling `super<DealInputCallback>`. It refers to the field as `inputEt`, the bean as `dealInfo`, the numeric state as `inputValue` and the listener as `callback`. Its step hooks are `adjustValueForInfo` and `clampValueForInfo`, and it hooks the view model through `bindViewModel`. The sibling views are being moved onto one vocabulary: `etInput`, `dealInfoBean`, `value`, `dealInputCallback`, `onDealFillOriginData`, `onRefresh`, `observeViewModel`, and the plus/minus step hooks. The price views already use `observeViewModel` and `etInput`. This view has to match, or its overrides stop overriding anything.

I'm doing a straight rename to the shared names and leaving the logic alone. I could add shims that forward the old names to the new ones. That would keep two vocabularies alive and hide which hook really runs. The origin-data call moves from the interface-qualified super to a plain `super.onDealFillOriginData`. That probably means the hook now resolves through the class hierarchy rather than an interface default, and I still need to check the base class to confirm it. The callback methods change too. `onValueUpdated` becomes `onInputChanged`, and in the quantity view `onInputTracked` becomes `trackAction`. So the callback interface has to be renamed as well, and every implementer of it needs a look.

The behaviour to keep is small but easy to break. The plus step adds "1" through `DecimalMath.add`, so 12.5 becomes 13.5. The minus step subtracts "1" and floors at 0.0 when the result is below zero, so 0.4 becomes 0.0. `getValueStr` returns "" until the bean is set. Once it is set, it formats `value` plus the 1e-9 nudge with `decimalCount`. `onValueChangedManually` pushes `etInput` text to `updateAmount(..., true)` only while the view is VISIBLE. The amount observer calls `setText` only when the text really differs, so the text watcher doesn't echo the same value back. On input, the code notifies the callback only when the text differs from the view model's amount text. Each rename has to keep these conditions exactly as they are.

Beyond this file, the quantity view, the price views and the stop profit/loss view get the same renames. For example, `applyDealInfo`/`clampValue` become the step hooks, `inflateLayout`/`inflateView` become `inflateContentView`, and `updateOperationVisibility` becomes `updateDealOperation`. The base input view and the callback interface need matching declarations. Any subclass I don't touch will fail to compile, or it may keep a method that silently no longer overrides. I'll search for each old name across the module.

Tests should pin the behaviour rather than the names. The plus step should turn 12.5 into 13.5, and the minus step should turn 0.4 into 0.0. `getValueStr` should return "" before the bean is set. `onDealFillOriginData` should write `submitPrice` into the field only when it is non-empty. Posting the same amount text to the live data should not call `setText` again. A changed amount should reach `onInputChanged` exactly once.